The question model uses field names that hide what they mean. The quiz's answer status is stored as "priority". The chosen option is "position" and the correct option is "weight". Points for a right or wrong answer are "pageCount" and "viewCount", the answer timestamp is "updated", and the already-reported flag is "turn". Anyone reading the submit-answer handler has to decode these names to follow the scoring and reporting logic, which makes mistakes easy. Rename the question's properties to match their quiz meaning, and update every caller, this handler included, with no change in behaviour.

The tap handler for submitting an answer uses a lot of accessors on the current question. It first checks that getPriority() is 0 or 3, since only those statuses accept a submission. It treats getPosition() == -1 as "nothing selected" and shows the no-answer dialog. It stamps the answer time with setUpdated(new Date()). It decides right or wrong by comparing getPosition() to getWeight(). It awards points from getPageCount() or getViewCount(), sets the priority to 2 or 1, and finally sends the result only when getTurn() != 1. The logic is fine. The trouble is that none of these names say what they hold, so the comments have to carry all the meaning.

The Topic model is being renamed as a whole, so this class has to follow. The names map as status, selectedAnswer, answerTime, correctAnswer, correctScore, wrongScore and reported. The -1 "no answer selected" default moves over to selectedAnswer. Once Topic drops the old getters, this file will not compile until every call site here is renamed.

I could add new accessors as aliases and leave the old ones in place. That would leave two names for each concept, and callers could drift apart. The test class and MainActivity are being moved to the new names in the same change, so a clean rename is simpler and keeps one meaning per field. The listener interface callbacks and the QuestionManager query for wrong questions are also being renamed elsewhere, but this file does not touch them. Other places that still call the old Topic getters will need a look, since they will no longer compile.

The behaviour has to stay exactly the same. The guard still accepts status 0 or 3. The -1 check still comes before any scoring. The right-answer branch still sets status 2 and the wrong branch status 1, and both still add the question back to QuestionManager. The right branch still awards getCorrectScore and the wrong branch getWrongScore, which is probably a negative value. Both log lines should show the same two numbers under their new names. The report check stays "!= 1" on reported. A question submitted while reported is already 1 must still skip reportState.

The edge cases depend on the field keeping its meaning, not on the new name alone. In the test data getSkipScore and getDirectAnalysisScore come back as negatives, so I need to make sure the wrong-answer points use wrongScore, which stands where viewCount did. They must not pick up some other score field by mistake. The Date fields still start non-null. The text forms are filled only through their setters, so setAnswerTime here must keep setting answerTimeText the way setUpdated did. Other code probably shows that text.

For tests, the data-layer test already checks a round trip through QuestionCache. It covers selectedAnswer, status, collected, the answer-time text formatted as a date, and the answers list, and it checks that parsing fills type, correctAnswer and the scores. For this handler, a useful test would set selectedAnswer equal to correctAnswer and check that status becomes 2 and points change by correctScore. A second case with a mismatch should give status 1 and the wrongScore change. A question already at status 1 or 2 should ignore the tap. Selecting -1 should leave status unchanged.